The shared media test for a chat only covers a photo the user sent. It never checks that a photo received from the other person shows up in the shared media list, or that its image is downloaded and shown in the cell. A broken download or display path for incoming photos in shared media could therefore go unnoticed. The test should cover that case.

Right now the test sends my photo "a" to Bob and an audio track from Bob to me. It then opens shared media for "Bob Stone" and waits until the list holds two cells, a date header and the one photo. Nothing exercises an incoming photo, which has to be fetched before its bitmap can appear. I want the server to deliver a real image from Bob. I will make a small 8×8 ARGB bitmap, compress it to PNG in memory, and pass the bytes through Server.photo with name "received.png". Arbitrary bytes probably would not decode into a bitmap, so a real PNG matters here.

The list wait then becomes three cells. A second wait checks that the cell at position 1 has a non-null "bitmap" field on its media_view, read through ChatScreen.field. That proves the download finished and the image was bound, not just a placeholder. I am assuming the newer photo sorts at index 1, right after the date header, and that both photos share one date header. Both assumptions need a check against how the adapter orders its cells. The spinner and pager part that follows should still work. It may need a look if any later counts assume only two photo-tab cells.